Tapping a "my team" tool whose jump_type comes back empty from the server crashes the app. Instead, such a tool should simply do nothing when tapped, while tools with real numeric jump types keep opening their screens as before.

Today startTeamTypeActivity feeds zhuanti.getJump_type() straight into Integer.parseInt inside the switch. An empty string is not a number, so the tap throws NumberFormatException and takes the screen down. The Javadoc even states that the value must parse as an int. The server can evidently send an empty jump_type for a tool, so that assumption no longer holds.

My fix is to map an empty value to 0 before the switch. No case handles 0, so the tap falls through and opens nothing, and the isFastDoubleClick guard is left as it is. I considered a try/catch around parseInt, but it would also hide truly malformed values. I only want to cover the empty case, using TextUtils.isEmpty, which also treats null as empty. I'll update the Javadoc to say that empty opens nothing and other text must still parse. The test should set the first my_tools entry's jump_type to "", tap it, and assert that no activity starts.